The event tests' shared setup connects the event reporter's sink to the coordinator for every test, although only the error-report test relies on it. Every other test then runs with wiring it never asked for. Each test should set up only what it needs, so the fixture stays an honest picture of what setup joins.

Right now the setup method in EventsTest builds a SyncCoordinator and then points core.getEventReporter().sink at events::record. Its comment presents both as "the event part as setup joins it". Only anErrorReportIsRecordedAsAnEvent needs reports to reach the coordinator: it reports a HOOK_FAILURE through the error reporter and then expects a recorded event after drain(). For the other tests the sink is extra. Whatever a reporter emits during them probably lands in the coordinator too, and that could muddy what they assert.

I'm keeping the coordinator in setup and moving the sink assignment to the first line of the error-report test. The comment then describes only the coordinator. I'm not removing the sink altogether, because E9 depends on it. I could add a teardown that resets the sink instead, but that would still leave it live during the other tests. After the move, E9 should still record the error as an event. The other tests should keep passing, and I should check whether any of them quietly depended on the sink being set.